The FragmentHost interface types its menu callbacks loosely: menu holders are plain Object, and scheduleOpen takes a custom MenuState. Implementers such as ProxyTarget work with real AppCompat menus and items. The callback signatures should use the AppCompat menu and item types so implementations compile and stay type-checked.

Today FragmentHost declares cancelPending, onSubMenuItem, scheduleOpen and onPanelClosed with an Object menu holder, and scheduleOpen also takes a menu.MenuState. ProxyTarget implements these with menu.MenuHolder and MenuState, so its overrides do not line up with the interface. The code that uses these callbacks needs real menus: MenuPostRunnable calls performItemAction on the menu and isEnabled and hasSubMenu on the item. MenuEntry also needs to hold a real menu so it can be closed. I could keep Object and cast inside each implementation, but that hides mismatches. Typing the parameters as androidx.appcompat MenuBuilder and MenuItem matches what the framework actually passes.

So I change the four signatures to MenuBuilder, and MenuItem for the scheduleOpen argument, and drop the MenuState import. ProxyTarget's overrides have to match exactly, and any other implementers probably need the same update. MenuEntry.menuHolder becomes a MenuBuilder, and MenuPostRunnable takes a MenuItem and a MenuBuilder. A test should pin down that scheduleOpen posts a runnable that closes the following entry and opens the hovered item's submenu only when the item is enabled and has one. It should also check that cancelPending removes callbacks keyed on that menu.